The engine's response handlers report failures to their callbacks as bare numbers, 1006 when the network request fails and 1007 when the response JSON can't be parsed. These magic numbers are scattered across many handlers and are easy to mistype or let drift apart. The codes should come from one shared definition so every handler reports the same values and the meaning is clear where they are used.

The exchange handler that turns bean6 into coin6 calls engine.callback.error(1006) when the bundle's "result" string equals "fail". It calls error(1007) when building or reading the JSONObject throws a JSONException. Thirteen sibling handlers, such as DeleteMsgHandler, FreeVoteHandler and OrderStatusHandler, repeat the same two literals. Nothing ties them together, and a reader has to know by convention what each number means.

The project's shared constants class, CommonInts, probably already holds named entries for these codes. I'll import it and use NET_CONNECT_ERROE and JSON_PARSE_ERROE. The spelling of those names is odd, but callers elsewhere are likely to reference them, so I'll use them as they are. The change only holds if those constants equal 1006 and 1007 exactly, because callback implementations may switch on the raw numbers. That needs a check. Every other handler gets the same edit so no literal is left behind. A test should feed "fail" and then malformed JSON to each handler and assert that error() receives 1006 and 1007.